The date and date-time picker callbacks across the app use the holopicker types `b_2` and `a_2` and a callback method named `a`. These names say nothing, so every screen that opens a picker is hard to read and maintain. The picker API should use descriptive names, and all callers should follow.

In this push-notification screen, the birthday picker goes through RegUtils.PickerDialogs.showDatePicker with an anonymous `b_2` whose `a(int, int, String)` gets the picked date in yyyy/MM/dd form. The handler stores that date as yyyy-MM-dd and puts the picker's form on the button. Nothing about it is wrong. The trouble is that `b_2` and `a` tell a reader nothing. The holopicker listener and dialog are getting the names OnPickListener, onPick and PickerDialog, with newDatePicker for the factory. Every implementer has to switch at the same moment, or the build breaks.

Here the change is the import, the anonymous class type and the overridden method name. The body and its empty/null check stay exactly as they are. I'm renaming instead of adding a wrapper interface, because a wrapper would leave the meaningless names in place underneath. The other screens that call showDatePicker or showDateTimePicker need the same edit. A compile check plus one date pick on this screen should confirm the stored yyyy-MM-dd value and the button text are unchanged.